The settings screen, and the story screen alongside it, use needless boxing and throwaway temporaries: Integer.valueOf on plain literals, a Boolean-style return holder, Integer index variables, and a static constant read through this. Clean these up without changing behaviour, so the code reads plainly and lint stops complaining.

In SettingActivity, the reset path calls seekBar.setProgress(Integer.valueOf(16)). The fallback for a text size below 6 assigns Integer.valueOf(14) to intStandardTextSizeValue. Both box a literal only for it to be unboxed again, so I pass 16 and 14 directly. The reset still reads intTextSize back from seekBar.getProgress(), so the field keeps holding whatever value the bar accepted. The < 6 check and its fallback of 14 stay the same.

In StoryActivity, the same kind of cleanup goes through onOptionsItemSelected and nearby methods. I drop returnValue and return true or super's result directly, and keep the home case returning without calling super. The Integer from indexOf becomes an int, which also removes any unboxing risk. I inline tmpContent and the goLastChapter temporary, and read MODE_PRIVATE without this. The -1 handling stays where it was: the clamp to 0 in dangdocS, and the conversion inside goChapter. Nothing here changes behaviour, so a check only needs to confirm that the reset sets the seek bar to 16, that a size under 6 falls back to 14, and that menu navigation behaves as before.